Dwarves behave the same no matter what their schedule says. Every activity package for them (work, meeting, idling, play, pre-raid, raid, hiding, rest, and the warrior meet and idle variants) hands back one generic scheduled package. Profession and speed are ignored, so a working dwarf, a resting dwarf and a hiding dwarf all get the same behaviours. Each dwarf activity should instead use the matching villager behaviour for that activity, with the dwarf's profession and speed passed through. That way dwarves actually work, meet, play, rest and react to raids as their schedule intends.

Right now every public method in DwarfGoalPackages between the panic package and the fight package returns VillagerGoalPackages.getScheduledPackage(). That includes getWorkPackage, getMeetPackage, getIdlePackage, getPlayPackage, getPreRaidPackage, getRaidPackage, getHidePackage, getMeetWarriorPackage and getIdleWarriorPackage. getRestPackage is slightly different. It puts ValidateNearbyDwarfPoi for the HOME poi type and memory f_26359_ at priority 0, then appends that same scheduled package. None of these methods use pProfession or pSpeed. So whichever activity the brain switches to, the behaviour set is the same one. That is the whole problem: the activity split exists, but nothing differs between activities.

The fix follows from the doc comment on getWorkPackage, which says these packages are "as the villager's packages". Panic already delegates to VillagerGoalPackages.getPanicPackage(pProfession, pSpeed). I will make each method delegate to its namesake on VillagerGoalPackages in the same way. Work goes to getWorkPackage, meet to getMeetPackage, and so on, passing profession and speed where the villager method takes them. getPlayPackage only takes speed. I would rather not write dwarf-specific copies of these behaviour lists. That would duplicate a lot of logic for no gain, and the doc comment clearly wants reuse. I also drop the "follow the schedule" remark from the comment, since it no longer describes what happens.

There are a few edge cases. getRaidPackage takes a boolean pFlag, but the villager raid package I call takes only profession and speed. The flag goes unused here, so I should check what callers expect it to do and whether it needs handling elsewhere. In getRestPackage I keep the ValidateNearbyDwarfPoi entry at priority 0 and append the villager rest package after it. I need to check that the villager rest package does not also add its own home validation that would fight with the dwarf one. The warrior meet and idle packages are documented as "without trading or job behaviour". Mapping them to the villager meet and idle packages needs a look at what those contain. If they include trading or job behaviours, the warriors need a filtered list instead.

Beyond this file, I have to confirm that VillagerGoalPackages exposes getWorkPackage, getMeetPackage, getIdlePackage, getPlayPackage, getPreRaidPackage, getRaidPackage, getHidePackage and getRestPackage with these parameter lists and compatible return types. Once nothing calls getScheduledPackage, it can probably be removed or left alone, depending on other callers. The brain setup that registers these packages should not need changes, because the method signatures here stay the same.

A test should build each dwarf package for a sample profession and speed and check a few things. First, each one matches the corresponding villager package, so work differs from rest and hide differs from play. Second, the rest package starts with ValidateNearbyDwarfPoi at priority 0, followed by the villager rest behaviours. Third, the warrior meet and idle packages contain no trading or job-site behaviours, or the test shows that the doc comment needs revisiting.